The card-number validation in the profile completion update-info screen reads `isHarrisTeeterBanner` on the view model as a property. That member now needs to be called as a function, so this screen no longer compiles. The Harris Teeter card-length error message must keep working.

In two places the fragment validates a loyalty card or alt ID. The first is inside a text-change listener that checks `charSequence`. The second checks `localCardNumValue`. When the value is non-empty and shorter than 10 characters, the field is marked invalid, and `viewModel.isHarrisTeeterBanner` decides which error string to show: `R.string.card_validation_error_ht` for Harris Teeter, or the other card validation error. The view model's banner check is probably turning into a method, perhaps because the banner is now looked up when asked rather than stored. Property-style access then stops compiling in this file.

The fix is to call `isHarrisTeeterBanner()` at both sites and leave the rest of the validation logic alone. The local variable is still named `altIdMaxLength`, which is unclear but harmless, so I'm not renaming it here. Other callers of this member across the project probably need the same update, and I still need to check them. A test should pin down that a short number shows the HT-specific error only on the Harris Teeter banner, in both validation paths.